Several screens match the picture selector's result in onActivityResult against the bare number 188, and some also test the result code against a bare -1. The intent is hard to read and silently breaks if the library's request code changes. These checks should refer to the library's own request code and the platform's RESULT_OK.

In OrdersCommentActivity, onActivityResult first checks resultCode == RESULT_OK. It then switches on requestCode, with a case 188 that reads PictureSelector.obtainMultipleResult(data) and calls refreshAdapter. The number 188 is the picture selector's request code copied in by hand. The picker library exposes this value, probably as PictureConfig.CHOOSE_REQUEST. Referring to that constant makes the dependency explicit and keeps the check in step with what the picker uses. I should confirm the constant is a compile-time constant, since it has to be usable as a switch case label. The behaviour should stay the same as long as its value is still 188.

The same literal appears in ReportForRepairActivity, ReportForRepairFragment and the two after-sales activities, so I'll change them all together. The after-sales activities also switch on a literal -1, which becomes RESULT_OK. The comments that still mention 188 and -1 can stay as explanation. A test should check that a RESULT_OK result carrying the picker's request code still refreshes the image adapter.